When a coach adds a new client, the client is created on the server but assigned using the member id held in `UserDetails`. That value can disagree with the coach's own club member id. The new client should be assigned to the coach's own club member so it appears under the right coach.

Today `syncClient` passes `userDetails.localMemberId.toLong()` as the assignee to `remoteInteractor.createAndAssignCoachClient`. The name suggests a local id, not necessarily the coach's club member id the server expects. So the created client probably ends up attached to the wrong member, or to none. The value the server needs seems to live in the app's shared preferences under "member.member_id". I plan to read it directly through `VelratoAppBase.prefs.sharedPreferences.getLong`. A short doc comment on `syncClient` will state the intent.

Reading prefs directly is cruder than going through `UserDetails`. Adding a property there would touch another file, so for now I keep the change inside this presenter. The edge case is a missing key. It then falls back to 0L, which would assign to member 0. That still needs checking against how the server treats it. A test should confirm that the id passed to `createAndAssignCoachClient` matches the stored "member.member_id" value.